The class holding a ScrollingTextView's style (scroll bar colours and sizes, arrow glyphs and gaps, scroll steps, text flags) is named FrameInfo2. The name says nothing about its purpose and confuses readers. It should carry a descriptive name everywhere it is used.

In GameScreen, the shared dialog declares messageStyle as a FrameInfo2 and builds it from messageBox during dialog setup. FrameInfo2 only holds per-view style for a ScrollingTextView, and its own doc comment already says so. The name is unclear and hides that link. GameCore, SequenceScreen and TextScreen use the same pattern, and ScrollingTextView uses the type in its constructor and takes it in copyStyleTo and setStyle. I want to rename the class itself rather than add a wrapper or alias, because Java has no type alias and a subclass would leave two names in use.

This is a pure rename with no behaviour change. The field and constructor in GameScreen get the new type, alongside the class file and every other reference, including the cast to null in ScrollingTextView's constructor. Any remaining FrameInfo2 references elsewhere in the project still need a look. A compile of the whole project is the real test. A quick check that setStyle(null) still restores the defaults confirms nothing shifted.